The two listener callbacks in VisibilityItemSelectedListener use the placeholder parameter names arg0 through arg3. That makes it hard to tell which argument is the spinner being made visible again. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

The callbacks take their arguments as arg0, arg1, arg2 and arg3 in onItemSelected, and as arg0 alone in onNothingSelected. Each one makes the AdapterView passed to it visible again, as the existing comment says: the spinner reappears on every selection event. The only thing wrong is readability. Someone reading `arg0.setVisibility` has to look at the signature to learn that arg0 is the adapter view. I'll use the conventional Android names for these interface methods: parent, view, position and id in onItemSelected, and parent in onNothingSelected.

The rename is purely local. Java parameter names are not part of the method signature, so the overrides still match the listener interface and no callers are affected. The comment and the setVisibility(View.VISIBLE) calls stay as they are, only referring to parent now. Behaviour does not change, so no new test is needed. Any existing check that the spinner becomes visible after a selection or a nothing-selected event should still pass.